The app icon picker's view model no longer builds against the current navigation base class and the current icon item model. Its overrides use member names that the base does not declare, its item construction uses old parameter names, and the loading marker import no longer resolves. I want the screen to work as before: it shows a loading state until the icon options are built, marks the stored icon as checked, stores a tapped icon, clears the toast, and tracks the screen view. Until it compiles, the app icon settings screen cannot ship.

Today AppIconViewModel overrides `analyticsRouter`, `toastEvents`, `iconState`, `dialogState`, `loadIconOptions` and `clearToast`, and it calls `trackScreenEvent`. The base and its neighbours now use other names. The other view models in this change override `analytics` and `getScreenEvent()`, so I expect the base here to declare `analytics`, `getState()`, `getScreenEvent()`, `initialize()`, `refresh()` and `trackScreen`. The `DocumentsDefault` import from `app.data` also no longer resolves, and `AppIconItem` now takes `type`, `isChecked` and `onItemClicked` instead of `iconResId`, `isSelected` and a lambda `onClick`.

I want to keep the public members the screen already reads: `iconState`, `dialogState`, `toastEvents`, `loadIconOptions` and `clearToast`. I will drop their `override` modifiers and add thin overrides for the base hooks that delegate to them. `getState()` returns `iconState` and `getScreenEvent()` returns `dialogState`, which is still null. The other option is to rename everything to the base's names, but that would touch every caller of `loadIconOptions` and `clearToast`. Delegating keeps the change small. Mapping `initialize()` to the options load and `refresh()` to the toast reset is my best reading of what the base means by those names. It is probably right, but I should confirm it against how the base calls them.

For the loading marker, the neighbouring code uses `LoadState.LOADING` from `app.coroutine6`. I will import that under the `DocumentsDefault` alias so the initial `mutableIconState` value keeps its meaning: the state stays LOADING until `loadIconOptions` publishes the list. The item click is the harder part. The old lambda launched `SetCustomizedIconCoroutine` in `viewModelScope` with the tapped icon. The item model now wants a callback object, and `SwitchingCallback` kind 18 bound to this view model appears to be the one that stores the tapped icon in this view model's scope. I will leave a comment saying so, because kind 18 alone tells a reader nothing. I should still confirm that kind 18 dispatches to the icon store and not to some other action.

Selection logic does not change. `selectedIconName` is fetched once per load and compared to each enum entry's `name`, so a stored value that matches no entry leaves every item unchecked. The screen-tracking block still compares names against `fetchCustomizedIcon()`; only the call becomes `trackScreen`. The `analytics` constructor parameter now feeds the `analytics` override directly.

Tests should check that `getState()` emits LOADING before `initialize()` and the built list after it, with exactly the stored icon checked, and none checked when the stored name is unknown. They should also check that invoking an item's `onItemClicked` persists that item's icon, that `refresh()` posts null to `toastEvents`, and that `getScreenEvent()` returns null.